Cell-name handling in HSSFUtil gets multi-letter columns wrong. parse reads "AA1" as column 0, the same as "A1", so every column after Z lands on the wrong index. getCellName writes any column past Z as some character beyond 'Z' instead of "AA", "AB" and so on. Parsing a name and printing it again should give back the same column for any column index, including columns well beyond Z.

Today parse adds up the column letters right to left in base 26, with 'A' as the zero digit. That works for single letters but breaks for longer names. Spreadsheet columns form a bijective base-26 system with no zero digit: Z is the 26th column and AA the 27th. With 'A' as zero, "AA" comes out as 0, which collides with "A". In the other direction, getCellName just adds the column index to 'A', so index 26 becomes '[' and not "AA". The fix is to weight each letter as 1 to 26 (subtract 64), sum them, then take one off for the zero-based index. For output I build the letters from the right, working on the one-based value: take (c-1)%26 as the letter and (c-1)/26 for the next step, until nothing is left. I keep parse's separate column and row loops, since the row side is already right.

The CellIndex overload of getCellName should call the int version so the two can't drift apart, and its Javadoc should no longer promise only A to Z. Tests should cover Z, AA, BZ, ZZ at index 701, a three-letter column like AAA, lowercase input, and a round trip of getCellName then parse over a spread of columns.